Several multi-interface callback classes each carry the same hand-written bridge: an accept(Object) that only calls f, and in some cases a test(Object) that only calls h. The duplication is noisy and easy to get wrong. Each class should get that forwarding from one shared definition instead of repeating it.

Today CallbackAdapter implements RxJava's Consumer directly, and its accept(Object) does nothing but call f(data). f is the real entry point, switching on the kind to reach calls such as OrderStatusRepositoryMocked.acceptMockedOrdersByEmail or ProductLinkerRepositoryMocked.invokeLinkConsumer. The same stub appears in SwitchingActionAdapter, CompositeListener, the DelegatingCallback classes, ConsumerAdapter and others. Some of them also have test(Object) forwarding to h. I'd rather put that bridge in one place. The plan is a BodyConsumer interface in app.dispatch whose default accept calls f, and a matching BodyPredicate whose default test calls h. Each class then implements those in place of Consumer or Predicate and drops its stub. An abstract base class would also work, because these classes extend no other class, and implementing several interfaces or being final does not prevent extending one.

Here I swap the Consumer type for BodyConsumer, import it, and delete accept. The f body stays the same. Callers that pass these objects as RxJava Consumers must still compile, so BodyConsumer probably has to extend Consumer. That needs a look. A test should check that accept on a CallbackAdapter still reaches the same kind branch as calling f directly.